The library menu's sheet content does not fit the rest of the code. It marks the current book's row with a parameter name that the sheet row doesn't use, and it rescans through a standalone helper instead of the library. The library screen should use this shared sheet content, not its own inline copy.

LibrarySheetContent builds the library menu: a "Now:" row and a "History of" row when there is a current book, then Rescan folder and Settings. Each row closes the sheet through menuOpen.value first. The "Now:" row passes emphasized = true, but the sheet row's highlight flag is probably called selected. The rescan calls rescanLibrary(graph). LibraryScreen's own inline menu already calls graph.library.rescan() directly, so I match that call. That keeps a single rescan path, and I don't need to keep a wrapper alive.

LibraryScreen has to change along with this. It currently holds menuOpen as a plain delegated var. It needs to keep the MutableState object itself, menuState, so that it can pass it in. Its inline sheet body then becomes one call to LibrarySheetContent. The icon references there also move to the capitalised AppIcons names. I still need to check whether rescanLibrary has any other callers. A test should check two things: that the current-book rows appear only when currentBook is non-null, and that tapping Rescan folder closes the sheet and triggers a library rescan.